Across the app, calls that read and write shared preferences through the ExtraClass helpers pass a bare 0 as the mode argument. Readers cannot tell what that number means, and linters flag it. Every such call, including the group-left flag in GroupAdminActivity, should name the intended private mode explicitly. Stored values and behaviour must stay exactly as they are.

Today GroupAdminActivity reads the "g"+GROUP_ID flag with ExtraClass.getStringPref(..., 0) and writes "left" with storeStringPref(..., 0) after the user leaves the group. The same literal 0 appears in ChatActivity, XMPPService, ContactsActivity and SettingsActivity. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. The same preference file is used, keys like "g", "ack" and "r" resolve the same way, and existing users keep their stored flags. I don't want to change the helper signatures to drop the mode parameter, because that would touch every caller and the helper's internals. Naming the constant at each call site is the smallest readable fix.

Each file that now refers to Context needs an android.content.Context import if it lacks one, as in ContactsActivity and SettingsActivity. I still need to check GroupAdminActivity. There is little behaviour to test. A check should confirm that leaving a group still makes the stored "g"+GROUP_ID value read back as "left".